The two-line limit on the text field trims the wrong character. When someone types or pastes in the middle of the text and it wraps onto a third line, the field deletes the last character of the whole text, which eats the end of what was already there. Only the newly entered characters should be taken back, last first, so existing text stays intact.

Right now the TextWatcher on edtText checks in afterTextChanged whether the layout reports more than two lines. If it does, it deletes the final character of the Editable, length − 1 to length. That is fine when the user types at the end. For an insertion in the middle, it removes text the user never touched. Each delete fires afterTextChanged again, so the trimming keeps going from the tail of the old text. The fix is to record where the change ends. In onTextChanged I store end = start + count and delete end − 1 to end. Because each delete is itself a change, onTextChanged runs again with count 0. The new end then lands on the next inserted character to the left, so the inserted run is undone from its last character backwards and nothing outside it is touched.

The same delete-the-last-character logic sits in the AddTextDialog watcher, so it gets the same treatment. Both keep the null-layout guard, so no trimming happens before the first layout pass. If the layout is stale, the loop still depends on it being updated between deletes, and the comment should keep that caveat. A test should set "Hello", insert "\n-\n" at index 2 and expect "He\n-llo". That means only the line break that made the third line is removed.